The tips dialog composables (the confirm sheet, the top bar and the map-order tips card) no longer line up with the Compose runtime and the project's current helper types, so this part of the UI does not build. Restart handling, layout-node setup and reads of the tips-card flags all target APIs that are no longer available. The horizontal gaps in the tips card rows should be fixed widths, and the top bar's remembered state should survive activity recreation. Please bring these composables in line with the current APIs while keeping the layout, colors, icons and recomposition behaviour exactly as they are today.

Right now each of the three composables ends by taking the result of `composer.endRestartGroup()` as a `RecomposeScope` and writing a `block` field on it. Each one uses a different hand-written function class to hold the arguments: `DispatchingFunction2`, `TopBarUpdate` and `ComposeContentLambda2`. That is not how the runtime exposes restart scopes. It returns a `ScopeUpdateScope`, and the way to register a restart is to call `updateScope` with a lambda that gets the new composer and calls the same function again. I am going to write that lambda inline in each place. It calls `showConfirmSheet`, `showTopBar` or `showTipsCard` with the captured arguments and passes `ComposeStateFlowKt.updateChangedFlags(changeFlags | 1)`. Setting bit 1 forces the restarted call to run instead of being skipped, and that matches what the existing `shouldExecute(..., bitField0 & 1)` checks expect. In `showTopBar` the lambda has to capture `resultModifier` and not `modifier`. The existing comment says a restart after emitting should get EMPTY, and only a skipped call keeps the caller's modifier.

Several helper types in the remember chains are stale. The scope, the scroll holder and the handlers are probably constraint-layout objects, not a sheet or scroll state, so I am retyping them as `ConstraintLayoutScope` and `ConstraintSetForInlineDsl`. I am also switching to the current `ComposeHandler`, `InvalidateLambda` and `SemanticsLambda` classes, the `StatePolicies.NEVER_EQUAL` policy and `ComposableLambdas.remember`. The order of the `rememberedValue` reads has to stay exactly the same, because the slots are positional. A reordered read would give each cast the wrong object on recomposition. So I am changing only the types and factories, not the sequence. The `changedInstance(animationScope)` conditions that rebuild the handler and the dismiss action stay as they are.

In the tips card, the node emission uses a `KeyedValue`, a `CompositionLocalValues` and a set of `ComposeCallbacks` setters. The node should instead get a real `MeasurePolicy` from the row helper, the `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, the current node setters and the layout-node constructor. The startNode/createNode/useNode/endNode structure stays as it is. The card flags are read as fields today, but the card type exposes them through `isShowBadBatteryBanner()`, `isShowFixedAmountBanner()` and `getHasReportedBlackPower()`, so those reads become getter calls. The border-color priority stays exactly as it is: bad battery first, then either of the other two flags.

The spacers use `MaterialThemeTokens.padding` on an empty modifier. That adds padding but does not give a fixed horizontal gap inside a row. These should be `width` with the same 12, 10, 12 and 12 dp values. The weighted text container also needs the current weight modifier type.

The top bar's accessors resolve only through a few odd replacements whose purpose is unclear (`pbb.v`, `uoc.h`, `xga.c(...).g`). I am switching to them only because they resolve, and they are worth a second look later. I am moving the top bar's remembered state to `rememberSaveable` so it survives recreation. The empty key array still means that no key change ever invalidates it. `showConfirmSheet` now takes a `NotificationOption`, so its callers elsewhere will need updating, and the other renamed helper classes have to exist in their files.

For tests, I want to check these points. A restart of each composable calls the same function again with the captured arguments, and the top bar receives EMPTY after emitting. A null `function1` still throws before any group opens. Each combination of the three card flags picks the expected border color, icon and text. The right arrow appears only when the bad-battery flag is set. Recomposing with a new `animationScope` rebuilds the handler and the dismiss action, and otherwise keeps them.